The Tap rewarded-video adapter grants a reward every time the SDK reports a reward result, even when the SDK says the reward was not verified. Users can then receive rewards they did not earn. onReward should fire only for a verified reward.

In TapATRewardVideoAdapter$3, onRewardVerify ignores all five SDK arguments. It calls invokeReward on the adapter's reward callback whenever getRewardListener returns a non-null listener. That means rewardVerify == false still produces an onReward event. The existing comment even states this outright. The fix is to also require rewardVerify before invoking, while keeping the null-listener check. I could also branch on errorCode or errorMsg. However, rewardVerify is the SDK's direct verdict, and the code gives no clear meaning for the error code, so I gate on rewardVerify alone. rewardAmount and rewardName stay unused. I will also rewrite the comment to match the new behaviour.

For the test, I extend the existing show/close flow. After the close click, I call onRewardVerify(false, 0, "", 1, "not verified") on a fresh TapATRewardVideoAdapter$3 wrapping the same reward. Then I assert that the event list still holds exactly one onReward, in its original position before onRewardedVideoAdClosed, with no extra onReward appended.